ImageUtil no longer compiles. GeoTiffWriter now lives in the graphics.image.tiff package, next to TiffWriter and TiffOptions, rather than under controller.rasterexport. The marker list it builds for the location point also no longer matches the element type the rendering code expects. The image export utility needs to build again without changing what it draws.

ImageUtil still imports GeoTiffWriter from com.tormerel.functions.controller.rasterexport, but the writer now belongs with the other TIFF classes in com.tormerel.functions.graphics.image.tiff. I only need to repoint the import. The second problem is the display list. The code wraps the point collection in a LocationMarker with the polygon style and adds it to a List<LocationMarker>. Across the codebase the marker lists are being tightened to List<Marker<?>>: OutputContents moves its feature lists from List<Object> to that type, and the net-trace classes already return List<Marker<?>>. The code that takes this list is probably typed the same way now, though I still need to check its signature.

Java generics are invariant, so a List<LocationMarker> cannot be passed where a List<Marker<?>> is expected, even though LocationMarker is a Marker. I could widen the consumer to accept List<? extends Marker<?>>, but it is simpler and matches the rest of the code to declare the local list as List<Marker<?>> and import Marker. Adding the LocationMarker still works. A test should confirm the module compiles and that the rendered image and GeoTIFF output contain the same point marker as before.